Some screens hold their setting rows and labels through view bindings that expose them only as plain View references. The theme helpers accept only a TextView, so those callers cannot style their rows without casting at every call site. They need a way to pass the views as they have them, and a view that turns out not to be a TextView should simply go unstyled instead of failing.

Today applyTextViewTheme takes only a TextView and, under useCustomTheme, applies the theme model's labelBgColor when it is non-empty, leaving text color and font unchanged. applySettingItemStyle likewise takes an item View plus a TextView and sets the text color from getSettingTitleThemedColor. Callers holding binding rows typed as View must cast before every call. The other helper files are also gaining the names their callers expect, such as the UiUtil aliases and DialogLoading's updateState and showError, so this looks like filling in missing entry points across the project.

I'll add View-typed overloads that check instanceof TextView and delegate to the existing methods, doing nothing otherwise. Casting inside the themed methods themselves would risk a ClassCastException, so I'd rather skip non-TextView views quietly. Overload resolution stays unchanged for callers that already pass a TextView, because the more specific signature wins. Tests should pin down that a TextView passed as View gets the same styling as a direct call, and that a plain View passes through without an exception.